The lambda bodies in this dispatch class call layout and resource helpers through short, unclear names such as `b_2.c`, `v.a`, `d4.b`, `y2.e`, `f2.j`, `c.g`, `res.g.d`, `res.d.a` and `runtime.g.d`. Nobody can tell from the code what these do: state collection, padding, width, column layout, string and drawable lookup, the icon, the applier error. I want these bodies written with the readable Compose vocabulary the rest of the project is moving to, so the screens can be reviewed and maintained. Rendering and recomposition must stay exactly as they are.

This class is one two-argument function object. `caseId` picks which body runs, and `captured` holds the single value that body needs. Several branches use the same helpers: one collects a flow as lifecycle-aware state, one resolves a string resource, one builds a padded column with spaced children, one makes an HTML text fill the width, one checks for an applier, and one draws a tinted close icon. Each of these is reached through a name like `androidx.lifecycle.compose.b_2.c`, `v.a` or `d4.b`. The context around each call shows its role. For example, the comment says a null applier "throws", and the result of `v.a` is stored as `measurePolicy`. But a reader can't confirm any of that from the call itself, and the fully qualified inline paths make each body harder to follow.

Other files are being converted the same way, and they route composable calls through `ComposerCalls` and write modifiers with the normal extension functions. I'll match that here. Non-composable pieces become their real API. `f2.j(modifier, start, 0.0f, end, bottom, 2)` becomes `padding(start = start, end = end, bottom = bottom)`. `c.g(spacing)` becomes `Arrangement.spacedBy(spacing)`. The alignment `androidx.compose.ui.b_2.a_2.m` becomes `Alignment.Start`, which matches how the sibling callback names it. `y2.e(modifier, 1.0f)` becomes `fillMaxWidth()`.

Anything that takes the composer and changed flags directly goes through `ComposerCalls`: `collectAsStateWithLifecycle`, `stringResource`, `columnMeasurePolicy`, `invalidApplier`, `icon` and `painterResource`. I'm not rewriting these bodies into ordinary `@Composable` syntax. The branches still hand-manage groups, markers, reusable nodes and `skipToGroupEnd`, so wrappers that keep the explicit composer and flag arguments are the least disruptive step. They keep the same argument order the existing calls use, so the group structure and changed bitmasks stay the same.

Some equivalences need care. The old padding call passed 0.0f for top and used mask 2, which leaves that argument at its default. The named-argument `padding` also leaves top at zero, so the layout is unchanged. `fillMaxWidth()` defaults to a fraction of 1, which matches the explicit 1.0f. The applier guard keeps the `throw NullPointerException()` after the error call, so control flow after a null applier is unchanged. The `Painter.$stable or 0x30` flags and the trailing 4 on the icon call stay as they are. The column measure policy keeps its 0 flags, and the marker keys such as 1341605231 stay put. The number of closing markers must still match what is opened.

After the swap, the imports of `layout.v`, `layout.y2` and `material3.d4` are no longer used, so I'll remove them. I'll add imports for `Arrangement`, `fillMaxWidth`, `padding`, `Alignment` and `ComposerCalls`. Whether `ComposerCalls` already provides all six entry points with these signatures still needs a check. If it doesn't, those entry points have to exist before this file compiles. Other callers of the same helpers across the project are being converted separately.

Since no behaviour should change, a test should pin rendering and state handling. It should cover the category screen switching between null and non-null category. It should cover the header showing the resolved string for `titleRes`, and the terms column with its side and bottom padding, spacing and full-width HTML text. It should also cover the close icon, tinted by `settings.f1`. A Compose UI or screenshot test of those branches, compared with current output, would catch any shift in padding, alignment or recomposition behaviour.